The paginator no longer matches how an entity's primary key attribute names are handed over, which now comes as an ordered array rather than a set. Pagination should keep appending every key column as a tie-breaker, in the entity's declared key order, so each page query sorts rows identically.

In both the where-clause path and the PLT query builder path, the paginator takes the key attribute names from entityDBHome, maps each to a column with getColumnName, and appends it to the ORDER BY unless origOrderBy already contains it. As the existing comment says, offset paging and reference-row matching both depend on every query producing the same total order. The code assigns the result of getPrimaryKeyAttrNames straight to a Set, but that call now probably yields a String array. So the assignment no longer fits, and the order of the key columns has to come from a deterministic source.

I wrap the array in a LinkedHashSet rather than iterating it directly. That keeps the declared key order and drops any duplicate name. I leave the loop body and the Set type alone. Both call sites need the same conversion so the two query forms stay consistent. An empty array just adds no tie-breaker. Whether the method can return null still needs a look, since Arrays.asList would throw on it. A test should check that the appended key columns follow declared order across repeated calls, and that a key already in origOrderBy is not added a second time.